When a VOD config picked from the menu page fails to load, the failed config replaces the one that worked. It stays current and is recorded as the latest used. A failed load should leave the config in use before it as current and as latest used.

Today MenuFragment writes the picked config straight into SettingsManager.instance.config and then calls load with a ConfigCallback. The settings page, MainActivity and KeepActivity do the same two-step assignment. By the time the fetch fails, the previous config has already been overwritten. The error path only posts onError, so nothing restores it. Patching each caller to remember and restore would repeat the same logic in four places. So I'm adding a static Settings.load(config, callback, cache). It captures the current config, assigns the new one, and passes the previous one into a private load overload. On error, before calling onError, that overload restores the previous config via SourceConfig.find(previous.url, 0), which probably also marks it latest used.

Edge cases: there may be no previous config, or it may be empty or the same object, and then nothing is restored. The existing public load(callback, cache) keeps its behaviour by passing null for previous. In this file the import changes from SettingsManager to Settings. The live branch through Session.load stays unchanged. A test should pick a broken VOD URL after a working one and assert that the working config is still current.